Typing a name into the friend search box does not reliably show matching users. The search subscription is probably set up off the UI thread, which a text-input stream can reject or crash on. Searching for friends should show matching users as the user types, without errors.

The search pipeline in FindFriendsAdapter filters the typed text to more than three characters, drops names already in the picked list via pickedUsersContains, and calls searchUsersDisplayIfFound through flatMapSingle. It then uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The upstream is probably a text-change stream from the holder's input field. Subscribing on the io scheduler means the listener is attached to that view off the main thread, which Android view bindings usually refuse, so the stream fails or ends up in the error log instead of showing results.

I will subscribe on AndroidSchedulers.mainThread(), so the listener is attached on the UI thread. The Schedulers import then goes unused and has to go. I won't simply drop subscribeOn, because that would tie correctness to whichever thread happens to bind the holder. Moving the source to main also means the Single from searchUsersDisplayIfFound now starts on the main thread. I still need to check that it does its own network work on a background scheduler. If it doesn't, that work needs its own subscribeOn. A test should type more than three characters into the field and check that showSearchResult runs on the main thread without an error.